UserPrefs.getUserId does not return the user's id. It reads the push client id and falls back to the device id, so callers that expect the logged-in user's id get the wrong value. It should return the real user id. Login still needs the push client id.

Right now getUserId reads PreferenceKeys.clientId and returns the device id from AppUtils when that value is empty. The comment inside it already admits the name is misleading. Meanwhile getUserIdOrZero sits next to it, and its name suggests it is the real user-id accessor. The fix is to make getUserId delegate to getUserIdOrZero. I keep the clientId-or-device-id logic unchanged under an honest name, getClientId, rather than adding a flag or renaming every caller. That way nothing that truly needs the push id loses it.

LoginActivity.doLogin sends a clientId taken from getUserId, so it has to switch to getClientId or login would start sending the user id. Every other caller of getUserId still needs a look to decide which meaning it wants. Tests should check two things. First, getClientId returns the stored client id, and the device id when the stored value is empty. Second, getUserId matches getUserIdOrZero.